The factory-reset call no longer takes a "keep bond if failure" option. Its flag now says whether the watch's eSIM is erased. The unpair controller still passes the old option, so it no longer matches the resetter. It needs to pass the flag the resetter now expects.

The controller calls factoryResetter.factoryReset in two places using the named argument keepBondIfFailure. The first path always passes false, and its comment says the reset is always asked not to keep the bond. The else branch passes keepBondIfFactoryReset. The resetter's signature is probably changing elsewhere so that the parameter is eraseEsim. Once that happens, the old named argument no longer resolves. I will keep named arguments rather than switch to positional ones, because a bare boolean at the call site would hide what is being asked.

I will carry the same values across: false in the first path and keepBondIfFactoryReset in the else branch. Whether a "keep bond" setting is really the right source for an eSIM-erase decision still needs a look. So does the bond comment above the first call, which will no longer describe the argument. The chunked logging of the result stays untouched. A test with a fake resetter that records its argument should pin down both paths: false in the first, and the value of keepBondIfFactoryReset in the else branch.